The app-update dialog gets its application context through `f.c.a.a.d()`, a helper whose purpose is unclear from its name. The same helper appears across the codebase. It should call the utility library's application getter directly, so readers can tell what the code does without changing behaviour.

In `AppUpdateDialog`, `f.c.a.a.d()` is used in two places. The first builds the install URI: below Android N it uses `Uri.fromFile`, otherwise `FileProvider.getUriForFile` with the authority `packageName + ".utilcode.provider"`. The second opens an asset file descriptor through the content resolver on SDK 29 and above. In both places the call only supplies the application `Context`. I'm replacing it with `com.blankj.utilcode.util.Utils.getApp()`, which states that intent. I'm keeping the same provider authority suffix so it still matches the declared provider. I'm not introducing a local wrapper, because one more indirection would hide the source again.

The same helper is used in other files. Sites like `NotificationHelper` and `ImageUtils` need the matching readable calls, and the rest of the project still needs a sweep. I should confirm that `Utils.getApp()` is ready before the dialog runs.

Tests should pin down that:
- below N the install path still yields a file URI;
- above N the URI has the `.utilcode.provider` authority;
- below 29 the check returns false;
- a `FileNotFoundException` still leads to false.